In AccountFragmentPro2's click handling, the else branch that sends the user to SafeLockActivity to set a lock key builds its intent in a variable called `intent1`. The name says nothing about purpose, which makes the switch harder to read. It should get a descriptive name, with behaviour unchanged.

When the "isopen" preference is true, the branch starts SafeLockSetActivity with request code 1000. Otherwise it creates an Intent for SafeLockActivity, adds the "key" extra with the value "isSetLockKey", and starts it, also with request code 1000. The only problem is the local name `intent1`. Inside a large switch of click cases, a numbered generic name forces the reader to trace the intent to find out what it is for. The sibling fragments have the same `intent1`/`intent2` pattern, and I am giving those intents purpose-based names as well, so this file should match.

I'll rename it to `lockKeyIntent`, because the intent carries the "isSetLockKey" extra. I leave the extra name, its value, the target activity and request code 1000 as they are, since result handling elsewhere probably depends on them. The new name only needs to differ from every local already in scope at the else block, including any declared in earlier cases of the switch. There is no behaviour to test. It is enough to confirm that the code compiles and that the lock-key screen still opens.